The library's radar entry points do nothing yet. Asking for the interactive radar fragment returns an empty fragment, and launching the radar settings screen opens nothing. Host apps that show a radar section therefore get a blank page. They should get a working weather map with the saved products and animation controls, and the settings call should let users change which products the radar shows.

At present newBaronRadarFragment returns a bare Fragment, and launchBSRadarSettingsActivity has an empty body. Both carry comments saying they are placeholders. The radar fragment now exists in the maps package. It inflates its layout, starts the map through WeatherMapboxView.initMap, forwards the lifecycle, and offers play, stop and step. So the interface only has to return that fragment and route the settings call to it. I keep the settings entry point's signature because hosts already call it with an Activity and the radar fragment. It opens the fragment's map layers screen rather than starting a separate activity itself. The fragment owns its request code and applies the result to its products, which keeps that handling in one place.

There is an edge case in the settings call. The host may pass some other fragment, or null, so I guard with instanceof and otherwise do nothing, as the method does now. Tests should check three things. Opening the radar section yields a BSRadarFragment. The settings call opens the layers screen. Its result changes the products on the map.